The task runner's preview surface cases still use an internal surface-request type and reach into a CameraX preview view's private fields with an unclear name. They should instead deliver CameraX's public SurfaceRequest to the public Preview.SurfaceProvider. That way preview surface delivery rests on the supported API rather than on internals that can change without notice.

Right now case 3 casts the argument to SurfaceRequestInfo and hands it to PreviewUseCase.SurfaceCallback.onRequest. Case 8 casts the target to PreviewView$a, then calls surfaceProvider.this$0.m.a(request), reaching through an inner class's outer reference into an unclearly named field. That chain depends on private layout inside the preview view, so it is fragile. CameraX already exposes Preview.SurfaceProvider with onSurfaceRequested(SurfaceRequest), and that is the contract this code should use.

I'll import androidx.camera.core.Preview and SurfaceRequest, drop the PreviewView$a import, and in case 8 cast to Preview.SurfaceProvider and call onSurfaceRequested directly. Case 3 also switches its cast to SurfaceRequest, so PreviewUseCase.SurfaceCallback.onRequest probably needs its parameter type changed to match. Wherever these tasks are built should now pass a SurfaceRequest as the argument, so that needs a look. A test should confirm that running case 8 calls onSurfaceRequested exactly once with the same request instance, and that case 3 passes that request to onRequest without any cast failure.